The store history list's favorite callback still declares its status parameter with the old top-level FavoriteStatus type from the api package. The favorite button's listener and the other adapters now work with the cafe favorite status type under api.model, so this adapter should use that type too. Otherwise it no longer matches the listener it implements and the list breaks.

Today StoreHistoryAdapter imports jp.co.zennoro.cafesnap.api.FavoriteStatus and overrides onFavoriteChanged(FavoriteStatus, FavoriteButton). Elsewhere, the cafe and contribution models are being gathered under api.model, and the status used to be reached as FavoriteStatus.CafeFavoriteStatus. FavoriteButton now imports CafeFavoriteStatus from api.model and passes it to listener.onFavoriteChanged. The adapter's anonymous listener has to declare the same parameter type, or its @Override stops matching OnFavoriteEventListener. I swap the import and the parameter type and leave everything else alone. FavoritesAdapter gets the same change, so both listeners stay in step. I won't write an adapter that converts between the old and new types, because the button only ever produces the api.model type.

The body keeps reading the store from button.getTag() rather than a captured variable, so a recycled row still updates the store it was last bound to. store.getFavoriteStatus() is passed to setStatus, and its return type probably needs a look to confirm it is the api.model type as well. A test should check that the project compiles, and that toggling favorite on a recycled row updates the cafe held in that row's tag.